The messaging tests each carry their own small helpers for common jobs: finding a view that shows a given text, checking that a list displays something, grabbing the intent the app just started, and faking a device content provider like the phone's contacts. Other test classes keep near-identical copies with slightly different names, and every fake provider repeats the same empty boilerplate methods. I want these suites to use one shared set of helpers from the common test base, so tests read the same everywhere and fixes land once. What the tests check must not change.

The message tab tests lean on helpers they do not own. They call `find(root, text)` to get the first view under a row whose text exactly matches, `shows(list, text)` to ask whether a recycler list displays a text, and `nextIntent(action)` to pull the intent the app started for a dial or SMS action. These probably come from the IM test base, while the publish tests have their own `find`, `type` and dialog lookup. The same few ideas exist under different names in different bases, and any fix has to be made in each copy.

The contacts fake makes this plainest. `Contacts` extends `ContentProvider` directly, so besides the `query` it needs, it carries `onCreate` returning true and empty `getType`, `insert`, `delete` and `update`. Every fake device provider in the tests would repeat those five methods. I am putting a `DeviceProvider` base in the shared `AppTest` with those defaults, and `Contacts` will extend it and keep only `query`. The class stays public and static so it can still be registered as before. The `ContentProvider` and `ContentValues` imports then drop out of this file.

For view lookups I am going with names that say what they return. `shownText(root, text)` gives the view showing that text, or null. `showsOnScreen(list, text)` answers yes or no for a list. `startedAction(action)` gives the started intent with that action. The publish base is moving to `viewWithText` in the same cleanup, and I am not keeping `find` and `shows` as aliases. Aliases would leave two names for one thing, which is the mess I am clearing up. Every call site in this class moves over at once: the conversation row checks, the notice and activity lists, the contact row, and the dial and SMS intents. The chat test makes the same switch to `showsOnScreen`.

Two details of the old `find` have to carry over. First, it matches the whole text exactly. The unread check looks for "1", and a substring match would pick up any digit in a time or price on the row, so the "counts cleared" wait might never pass or might pass wrongly. Second, the "counts cleared" and "conversation updated" waits pass `rowOf(list, peer.nick)` straight in, and that can be null while the list rebinds. The old `find` returned null for a null root because the `instanceof` checks fail. `shownText` must also return null for a null root rather than throw inside `waitUntil`, or those waits break on a timing gap.

For `startedAction`, the dial test expects "tel:4000000001" and the SMS test expects "smsto:13800000001" with the invitation `sms_body`. The helper must give back the started intent whose action matches, as `nextIntent` did. I still need to check whether it skips unrelated started intents or only looks at the next one. That matters for the SMS case, where an activity was started just before.

No assertion changes, so the existing tests are the check. Badge counts, system dot visibility, the notification title, text and chatId, the dial number, the contact row and the SMS intent must all pass as before. If one fails after the move, the helper differs in behaviour from what it replaces. After that I need to go through the other suites that still call the old names, and remove the old helpers once nothing uses them.